While recording a route, the Points screen needs a way to mark the spot where the user is standing, so that a named checkpoint ends up inside the saved route at that position. The control should be offered only while a recording is running and should disappear once recording stops. The user should hear a spoken confirmation that the checkpoint was added to the route. Without this, a blind user walking a route has no way to flag places that matter along it for later navigation.

The Points drawer already has a register-route button that starts and stops recording, announces "Recording route <name>", and clears IS_RECORDING when it stops. The saved points can be read back with RouteDatabaseHelper.getPointsFromRoute. There is also a checkpoint button, points_add_control_point_btn. What I need to pin down is its behaviour: it stays hidden until recording starts, it is visible while recording, and a click inserts the current position as a point named with a "My checkpoint Checkpoint" prefix. It also speaks a sentence that starts with that prefix and ends in "added to the route".

The test turns AUTO_TURNS_DETECTION off so that no automatically detected turn points get mixed into the route. It walks to a middle spot, taps the button, walks further and stops recording. Then it filters the stored points by the name prefix. I compare coordinates rounded to four decimals because the simulated GPS fix may not match exactly. The expected result is exactly one mark at 52.2305,21.007. That rules out a duplicate insertion and a checkpoint placed at the start or end fix. The button must be GONE again after recording stops. I match the spoken text by prefix and suffix only, because the full checkpoint name is probably generated.

Several MainActivity instances stay alive in the same JVM across tests, and each one can speak the same announcement. The "Walking" assertions in MorePageTest therefore can't expect exact counts of 1 and 2. I record how many times one recognition speaks and then expect the same count again, and twice that count once the cyclical option is on.